The DriverApi2 interface declares every lookup as returning `h_2<RestApiResponse<...>>`, a type imported from `pm`. Nobody reading or implementing the interface can tell what that type is or how to subscribe to it. The Javadoc repeats the same opaque name. The same kind of unreadable names runs through sibling files: use cases, utilities and date handling use short single-letter helpers. I want DriverApi2's return types, imports and documentation to name the reactive stream type they really are. That lets callers write subscriptions and error handling against a known API. The methods, their parameters and what they mean should stay as they are.

Right now DriverApi2 imports `pm.h_2`, and all eight methods return `h_2` wrapping a `RestApiResponse`. Those methods are getDriverDetails, getDriverDetailsByReference, getDriverDetailsForList, getDriverDetailsForRide, getDriverList, searchMultipleDrivers, searchSingleDriver and addDriverNotes. The interface Javadoc says the caller owns the subscription and error handling. That only works if the caller knows what `h_2` is, and the name gives no hint. The use cases that build on the same pattern have the same problem. CardToDisplayUseCase and PassValidationUseCase override `a(Object)` from BaseRequest and return `h_2<RestApiResponse<...>>`.

Those use-case overrides are moving to `io.reactivex.Observable`. So the plan here is to import `io.reactivex.Observable`, use it as the wrapper in every method signature, and update the interface comment to match. I'm keeping the generic arguments exactly as they are: `List<DriverDetails>`, `List<SearchMultipleDrivers>`, `SearchDriverDetailsModel` and `DriverNotesAdded`. Parameter names and order stay too, including the `List<? extends DriverDetails>` wildcard. Callers should see only a clearer type, not a different contract. The other option would be to keep `h_2` and just document what it means, but that leaves every implementer and caller with an unexplained name. Renaming it in one go matches what is happening to the sibling files.

Every implementation of DriverApi2 and every caller that stores or chains these return values has to move to the same type at the same time. Otherwise the code won't compile. I still need to look at where implementations live and whether any of them depend on `h_2`-specific methods. A test should check that each of the eight methods returns `io.reactivex.Observable`. It should also check that a stubbed implementation emitting a RestApiResponse reaches a subscriber unchanged, including for a forceRefresh call and for addDriverNotes.